Several repository methods and parameters have names that misstate their content. The list of recommended POI ids is called "regions", and language codes are called transport ids or route variants. The interfaces should name things for what they are, so callers stop guessing and do not mix up arguments.

In this implementation, getRegions returns the string list under the remote config key "my_visit_pois_recommended". The use case then filters POIs by id against that list, so it is a set of recommended POI ids, not region names. getTouristTransports takes a parameter called transportId, but the interface already calls it language, and it goes straight to api.fetchFunicularInfo. getTouristTransportsByRoute is worse. The interface declares (routeId, language), while the implementation names the same slots (routeId, routeVariant) and forwards them in that order to api.fetchTouristRouteInfo. Nobody reading it can tell which slot really carries the language.

I'll rename the method after what it returns and make language the first parameter everywhere, matching the forwarding order, so interface and implementation agree. Forwarding stays positional and the first argument still goes first, so the API calls themselves don't change. Because the interface reorders the parameters, every positional caller of getTouristTransportsByRoute needs a look, or language and routeId will silently swap. A test should check that language and routeId reach fetchTouristRouteInfo in the right slots.